The DropdownBaseBinding class and its sibling binding base classes extend a parent with an unclear name, e_2, and pass constructor arguments in an order that does not match the standard data-binding base class. They should build on androidx ViewDataBinding directly, with arguments in its expected order.

At present DropdownBaseBinding imports androidx.databinding.e_2, extends it, and calls super(0, view, obj), with the count of local field bindings first and the binding component last. The class holds an AutoCompleteTextView, a TextView and a TextInputLayout, and its comment says the count is zero because it holds no included binding. I want it to extend ViewDataBinding, whose constructor takes the component first, then the root view, then the count. So I swap the import and the superclass, and call super(obj, view, 0). The three field assignments stay as they are.

The same swap has to happen in every binding in the package: PlainBinding, ItemButtonBinding, DividerBinding, SingleTextBinding and the rest. I keep each constructor's own parameter order, even the odd ones like SingleTextBinding that take the view first, and only reorder the super call. ViewPagerBinding5 passes 1, not 0, and that count has to carry over. A test should check that the generated subclasses still compile and that each binding's root and component reach ViewDataBinding correctly.